ApiClient builds its OkHttp client through single-letter builder calls (a, c, d, b) and an INSTANCE field that no longer match the OkHttp API or the interceptor class. The client needs to build again, with the same auth interceptor and 100-second connect and read timeouts.

Right now ApiClient creates an OkHttpClient.Builder and calls a(...) with AuthHeaderInterceptor.INSTANCE, then c(100, SECONDS), d(100, SECONDS), and finally b() to hand the result to Retrofit. AuthHeaderInterceptor is being moved onto the real okhttp3 Interceptor, Request and Response types, and its shared field is named instance. So these call sites need the readable OkHttp names: addInterceptor, connectTimeout, readTimeout and build. I map c to connectTimeout and d to readTimeout. That matches the order in NativeClient, which gets the same conversion. I keep the values at 100 seconds. Timeouts and interceptor order should behave exactly as before.

I considered keeping an alias field INSTANCE on the interceptor. A single consistent name is clearer, so I reference instance. Other callers of the old names probably exist and still need a look. A test should build the client, check that both timeouts are 100 seconds, and check that a request carries the Authorization and content-type headers.